In the car booking screen, two things are wrong. First, the airport option ignores the company's travel standard: it appears even when flights are not allowed. Second, the error placeholder always shows the message and image from its first use, so later failures show the wrong text and icon. Both should follow the current state.

In the setup of CarPubFragment, the use-car type list adds the airport option when `(travelStandard?.canFlight ?: 1) == 1`. At that point, though, `travelStandard` is probably never filled from `homeModel`, so it stays null. With a null standard, canFlight falls back to 1 and the airport option is always offered. The fix is to copy `homeModel.travelStandard` into `travelStandard` just before the check. If the home model itself has no standard, the fallback still applies, and that behavior is intended. I should still look at whether anything else relies on `travelStandard` being set elsewhere.

In `createFailView`, the view is built once and cached in `failView`. The description text and image are set only inside the null branch, so later calls get back stale content. I keep the caching, because the reload callback only needs wiring once. The only change is to apply `content` and `failImgRes` on every call, after the null check, and I update the comment to match. A test should call `createFailView` twice with different arguments and check that the second text and image win. A second test should check that a standard with canFlight other than 1 hides the airport option.